The shared test helpers have grown duplicates. Several tests keep their own private copy of "read a TextView's text", and following the screen an activity launches is done through one Screens helper while other tests do similar work their own way. I want one shared helper for each job, used by every test, so a fix in one place reaches the whole suite and the behaviour of the tests stays the same.

Today Screens.startedFrom waits on StandIn.waitUntil until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the next started intent, checks with assertEquals that the component class name matches the requested type, and builds that activity with Robolectric.buildActivity(type, intent).setup().get(). The login, register, Facebook and AuthService tests depend on it. I am moving them all to Screens.follow, taking the same arguments (the launching activity and the expected class), and then deleting startedFrom. If its assertEquals was the only use of that static import in Screens, the import goes too. Before the switch I need to confirm that follow also waits, checks the class and runs setup() on the new activity. The "already logged in" login test needs the returned activity even when it is already finishing, since it then asserts the toast and isFinishing(). The Facebook test chains two hops, caller to AuthenticationActivity to FacebookLoginActivity, so follow has to work when the launching activity was itself built by follow.

The same cleanup applies to the text helpers. FavouriteShopsFragmentTest, DeleteDialogFragmentTest and ConversationsFragmentTest each have a private text(View, int). OrderDetailsActivityTest has a public text(Activity, int) that other tests import. MyListingsActivityTest uses textIn. Each of these moves to a static import of Screens.text. That needs overloads for both a View and an Activity, which I still need to check in Screens. The existing tests are the safety net: they should pass unchanged, which shows the shared helpers behave like the copies they replace.